The adapter that lists selectable fragments still looks up its row views by hand with findViewById and the main module's R ids. This ties the row holder to a resource class from another module and leaves the field lookups unchecked by the compiler. A renamed or missing id only shows up as a null view at runtime. It also differs from how the rest of the core code now binds layouts. The adapter should use view binding for its row layout and stop depending on the main module's R. The rows must look and behave exactly as they do today.

Today SelectAdapter inflates R.layout.item_select_first_bz_fragment through LayoutInflater. Its Holder then calls findViewById for iv_fragment, iv_select, tv_name and tv_desc, storing them as icon, select, name and desc. onBindViewHolder sets the name and description text from resource ids and shows or hides the check mark with VISIBLE/INVISIBLE. It decodes an icon bitmap from assets and clears the image if the asset can't be opened. The only reason the file imports com.dravator.basic.main.R is these layout and id lookups. That cross-module dependency is what I want to drop.

The row layout probably lives in the core module now, or is being moved there. Its generated binding class, ItemSelectFirstBzFragmentBinding in com.dravator.basic.core.databinding, gives typed fields tvName, tvDesc, ivSelect and ivFragment. I'll make Holder take the binding and pass binding.getRoot() to super, keeping a single final binding field. onCreateViewHolder then calls ItemSelectFirstBzFragmentBinding.inflate with the parent and attachToParent false, matching the current inflate call. I could keep the four separate fields and fill them from the binding in the constructor. That would be redundant, though, and storing the binding is the usual idiom. In onBindViewHolder I'll pull holder.binding into a local for readability. The click listener, the try-with-resources asset loading and the fallback that clears the image all stay as they are.

Other things have to be in place for this to compile. View binding must be enabled in the build config of the module that owns this layout, and the layout must be in the same module as the generated class's package. Both still need a look. The ImageView and TextView imports become unused and go away, along with the main R import. I should also check that nothing outside this file constructs Holder with a plain View or reads its old fields; the class is package-private and static, so that is unlikely.

A test, likely instrumented or Robolectric, should pin down several things. Binding a bean sets the name and description text. The select indicator is VISIBLE only for the selected bean and INVISIBLE otherwise, not GONE. A missing icon asset leaves the image drawable null and does not crash. Tapping a row still updates selection across items as before.